The form screen's label, footer and submit-button styling, and its submit check and message calls, resolve helper classes and methods by reflection. They reach that lookup and its method cache through `setBaseUrl.invokeSuspend` and `setBaseUrl.access001`. Those names say nothing about what they do, and other screens reach the same kind of lookup under different names. All of these call sites should go through one clearly named reflection cache, used the same way everywhere. Then readers can see which calls share a cached method, and no screen keeps pointing at a stale holder.

Each reflective call in this class follows the same pattern. It reads a `Method` from `setBaseUrl.access001` under a fixed integer key. On a miss it calls `setBaseUrl.invokeSuspend` with a char and two ints to get a `Class`, resolves a named method on it, stores the method under the key, and invokes it. Style lookups also use `invokeSuspend` to load a class and read a static field such as `ActivityResultRegistry1`, `startActivityForResult` or `addOnContextAvailableListener`. It is unclear what either name has to do with base URLs or suspend functions. A reader has to trace into the holder to learn that one is a class loader and the other is a map of methods.

Other screens do the same work under other names. One goes through `DynamicLoader.loadClass` and `DynamicLoader.methods`, and some still use `setBaseUrl`. The comments in these classes stress that key sharing is the whole contract: whichever site misses first fills the entry that every other site with that key reuses. That contract only reads clearly when every site names the same holder. I want a single `ReflectionCache` with `loadClass` and `methodCache`, and every site moved to it.

I'm doing a mechanical rename at each call site rather than folding the repeated get, miss, resolve, put, invoke sequence into a helper. The blocks differ in the arguments they pass to the loader, and a few compute those from different system calls. Changing how those values are formed, or merging sites that share a key, is a behaviour question I don't want to mix into a naming change. Keeping each block's shape and arguments exactly as they are means only the names move.

The keys in this class are where I have to be careful. Key -1537050 serves three sites, label, footer and button, and all three resolve `valueOf(Context, String, View[])`. Key -2026999005 serves both message branches, which resolve `read(Context, String)`. Key 2035116257 resolves `read(Context)`, and 1012351230 resolves `write(Context)`. None of these keys changes, and each still maps to one method signature. That matters even more once every screen writes into the same map. Before switching, I should check whether any other file reuses one of these integers for a different method. If the old holders were really separate maps, a clash could have stayed hidden until now. The other keys I know of, 642732810, 1858594357, 1817912085 and 1791066756, differ from this class's keys.

This class needs an import of `ReflectionCache`; at least one other screen imports it from package `o`, and I still need to check where this class gets it. The other files go through the same swap: the preference writer, the value-input text watcher and the address adapter, plus comments that name the old field. One address-adapter comment still mentions `setBaseUrl.invokeSuspend` as the loader; that comment needs a look so it names the new loader too. Once nothing references `setBaseUrl.access001`, `setBaseUrl.invokeSuspend` or `DynamicLoader.methods`, I can decide whether those members can go.

For tests, I'd pin down two things. First, the three styling calls produce the same reflective invocation they do today, with the same activity, style field and view array. Second, after the first call fills key -1537050, the later ones hit the cache and don't load the class again. I'd also check that the submit path still invokes `read` first, then either the message method or `write`, exactly as it does today. A cheap guard would be a check that no two call sites register different method signatures under the same key in `methodCache`.